Several flows on the panels screen fail silently or leave the app stuck. A scanned QR code that can't be read gives the user no feedback. A failed or rejected device-setup request leaves the progress spinner up forever. The newly-added-device check can crash on panels with no area. Filtering panels by product number returns wrong results. Setup also proceeds even when the server says it did not succeed. Every failure should dismiss any spinner and show a clear "Failed!" message, and filtering and room selection should behave correctly.

The scan handler decrypts the QR text and then calls Objects.requireNonNull on the result before checking it for null. That makes the null check below it dead: a null result throws straight into the catch block. The catch block only dismisses alertDialogQr, so the user sees the dialog vanish with no explanation. I'll drop the requireNonNull so the existing null branch is what decides, and add a "Failed!" toast in the catch. Any exception during decrypt or parsing then tells the user something went wrong.

The Sinric lookup has a similar problem. It calls status.equals("OK") and success.equals("true") as bare statements and discards both results. It then reads the token and API key and calls createSDevices2 no matter what the server said. I'll turn those checks into a real condition. I'll put the literal first so a null message or success field doesn't throw. The else branch shows the failure toast. Its onFailure is empty today, so a network error leaves progressDialog spinning. It should dismiss the dialog if it is showing and toast. The same empty onFailure exists on the Responce call further down, and it gets the same treatment.

For the external API call, onResponse dereferences response.body() right away. On a non-2xx response the body is probably null, which means a crash. An early return after a toast and a dismiss covers that. In the method that shows progressDialog before the mIsfragStarted && mIsViewShown branch, nothing dismisses the dialog when that branch isn't taken. It is non-cancelable, so the screen locks. I'll dismiss it right after showing when the fragment isn't started, the view isn't shown, or Utils.getUserId_2() is empty. I still need to confirm whether getUserId_2 can return null, since isEmpty would throw if it does. Rearranging the code so the dialog is never shown in those cases would be cleaner, but it would touch more of the method.

In the device-add callback, selectedRoomName is only set when progressDialog is non-null and showing. That ties a data assignment to the state of unrelated UI. If the dialog was already dismissed, the room name is never recorded, yet callBackfun.onMethodCallback(true) still fires. The assignment should be unconditional.

Two smaller fixes. The options-menu check calls getArea().equals("Newly Added Device"), which throws for a panel with a null area; reversing the comparison handles that. The product filter loops over panelProductDtls2 while adding to panelProductDtls2. It should loop over the source list panelProductDtls, which is what the empty-query branch copies from. As it stands, the result depends on whatever is already in panelProductDtls2. If that list holds anything, adding to it while iterating probably throws a ConcurrentModificationException. I should check whether panelProductDtls2 is cleared before this branch. If it isn't, stale entries would still pile up, but that is outside this fix. The comparison inside that loop still calls getArea().equals on each product, so a null area there would still throw.

Tests should cover these cases. An undecryptable QR code shows the toast and closes the QR dialog. A Sinric response with status other than "OK", or success other than "true", does not call createSDevices2. Network failures and non-successful responses dismiss progressDialog. A panel with a null area doesn't crash the menu action. Filtering by a product number returns exactly the matching entries from the source list. selectedRoomName is set after a successful add even when no progress dialog is showing.